The scroll-count coroutine still passes the opaque `wm1.Default` as the priority when it runs its scroll block on `holder.a`. The same is true of the code near it. It should use Compose's real `MutatePriority` type, so the priority is clear and matches what the scroll API expects.

In kind 1, `CountUpdateCoroutine` builds an `ia1` block from `holder.a` and the delta. It then calls `listState.c(wm1.Default, block, this)` and returns `COROUTINE_SUSPENDED` if that call suspends. `wm1` is an unclear name that appears to be the mutate priority enum. Related files are moving the same concept onto `androidx.compose.foundation.MutatePriority`: `OrientedScrollState.dispatchScroll` now takes a `MutatePriority`, and `ScrollCoroutine` passes `MutatePriority.UserInput`. Leaving `wm1` here would keep the types mismatched. The fix is to import `MutatePriority` and pass `MutatePriority.Default`, and to update the comment so it names the same thing.

The behaviour has to stay the same: the same priority level, the same suspend check and the same `label = 1` bookkeeping. A wrapper or type alias around `wm1` would keep the naming confusion, so I won't add one. I still need to check that `c`'s parameter type really is `MutatePriority` and that no other caller still passes `wm1`. A test should confirm that kind 1 scrolls with Default priority and resumes with unit once it completes.